The comment test class has unresolved merge conflict markers left over from merging issue24 into HEAD, so it does not compile. Both sides' tests should be kept: the half-star evaluation detail test and the out-of-reach list loading test, each as its own test.

Right now the test class has conflict markers between the @Test annotation and the method bodies. The HEAD side holds detailTakesAHalfStarEvaluation, which sets the "e2" evaluation to "1.5", opens the second detail, and checks that 1.5 stars show and the suggest button is visible. The issue24 side holds listsOutOfReach_stopLoadingWithATip_theFailedPageIsAskedAgain, which ends by complaining in the suggest dialog and waiting for the network error tip. The markers break compilation, and the two sides share one opening annotation and one closing brace, so deleting markers alone would fuse two bodies into one.

The two tests are independent, so I keep both rather than choosing one. I delete the three markers, close the half-star test with its own brace, and put a fresh @Test before the second method. The trailing brace then closes the out-of-reach test. Nothing else needs to change. Both tests should run and pass on their own.